Two faults affect both bus booking entry screens, the old one and the new one. First, tapping the query button twice quickly crashes. Clicking a recent-query row added during the current session can crash too. Second, after a failed payment, choosing "去支付" sends the payment screen the serial number (tn) that came with the launching intent. It should send the fresh serial number the server has just issued for that order, so a retry goes on with a stale number. Both screens should tolerate repeated queries and always pay with the server-issued serial number.

The recent-query list in NewBusEntryActivity is rebuilt in onResume with gson.fromJson into a raw List. Every record, and the station and destination inside it, therefore comes back as a LinkedTreeMap. The item-click handler and saveQueryRecord both cast record.get(KEY_DEPARTURE) and record.get(KEY_DESTINATION) to LinkedTreeMap and then call BeansUtil.map2Bean. That works only while every record in queryRecords came from that parse.

It stops holding once a query is saved during the session. A record added between two onResume calls probably holds the NewBusStation and NewBusDestination objects directly, which is what the item-click path needs and what the query path stores. A second quick tap on the query button runs saveQueryRecord again before the entry returns to the front. The loop then meets a record whose values are beans, and the LinkedTreeMap cast throws. Clicking such a record in the list has the same problem. BusEntryActivity has the same casts in its item-click handler and in its saveQueryRecord, so both screens need the fix.

I could make saving always write maps, or re-read the list from JSON after every save. Either would touch more code and spread the assumption further. It is simpler to let the readers accept both shapes. I'll add a small private static helper, recordBean(value, clazz). It returns the value as is when clazz.isInstance(value), and otherwise passes it to BeansUtil.map2Bean as a Map. Both call sites in each activity go through it, the LinkedTreeMap import goes away, and the comments that say readers cast to LinkedTreeMap get updated. Accepting a plain Map instead of LinkedTreeMap also keeps the helper independent of Gson's internal class. A null value isn't an instance of the class, so it still goes to map2Bean as before. I'm not changing that behaviour.

The payment issue sits in the response handling after makeBusOrderTnRequest. Today, when the body is a Map, the code checks this.tn and puts this.tn into the NewUPPayActivity intent. But this.tn is whatever the launching intent carried. On a "去支付" retry after a failed payment, that is the old serial number, not the one the order request just obtained. The body is only used for its type. I'll read "trace_no" from the body map instead and forward it with toString(). The error branch then runs when that key is missing, in place of the old this.tn null check. orderId still comes from responseContent.getData(). BusEntryActivity does the same thing with UPPayActivity and gets the same change. this.tn is still read from the intent in onCreate. I'll only reword the comment so it no longer claims tn is used later; whether the field can go entirely needs a separate look.

The tests need to pin down both fixes. In the query tests for each screen, tap the query button a second time right after the first, before returning to the entry. The record list should still come out in the expected order with no crash. For the old screen, the test should also expect the query activity to start again. In the booking tests, after a failed payment returns to the entry, click the dialog's right button. The test should check that the new payment activity gets the same orderId and a tn different from the first payment's tn. That proves the serial number comes from the fresh response, not from the launch extras.

One edge case remains for the item-click path. A record whose stored value is neither a bean nor a map would still fail at the Map cast in recordBean. Nothing in the save path seems to produce one, so I'm leaving it alone.